The photo viewer screen for the gallery is full of bare numeric literals that stand for Android framework constants. There is a toast duration of 1, a dimension unit of 1, API levels 8 and 9, and zeros for menu group and order. Comments explain some of them, but a reader still has to check each number against the platform docs. The same thing happens in the gallery list screen with dialog button ids and raw resource ids. The wanted outcome is code that names these values directly, with behaviour left exactly as it is, so the screens are easier to read and review.

Right now the viewer activity passes the literal 1 as the duration in every Toast.makeText call. That includes the success toast in the wallpaper-changed receiver and the two failure toasts in the wallpaper setter's IOException handlers. One comment explains that 1 means LENGTH_LONG, but the later calls have no comment at all. The page margin is computed with TypedValue.applyDimension(1, 16F, ...), and a two-line comment says unit 1 is COMPLEX_UNIT_DIP. The folder lookup checks SDK_INT >= 8, and the wallpaper path checks SDK_INT < 9. The share item is added with menu.add(0, id, 0, title).

None of this is wrong at runtime, because the numbers match the framework values. The problem is that the meaning lives in comments or nowhere, and comments can drift from the code. I want the code to say what it means, so I'll use the framework's own names. For the toasts that is Toast.LENGTH_LONG. For the margin it is TypedValue.COMPLEX_UNIT_DIP. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD. The menu group and order become Menu.NONE.

Once a constant carries the meaning, the comments that only translated numbers become redundant. I'll drop the "Duration 1 is Toast.LENGTH_LONG" note. I'll shorten the page-margin comment to keep only the useful part, that 16dp is 32 px at density 2.0. The comments about API 8 and API 9 stay, because they explain why the branches exist and not just what the number is. I could have made private static finals in this class instead. That would only add another layer of names on top of what the platform already provides, so I'm not doing it.

The values must not change. LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, FROYO is 8, GINGERBREAD is 9 and Menu.NONE is 0. Because of that, each comparison keeps its exact bound: >= FROYO behaves like >= 8, and < GINGERBREAD behaves like < 9. I need to make sure Menu is imported alongside MenuItem. Build, Toast and TypedValue are already used in the file, so those names should resolve. I'll leave other odd details alone, such as the photoPath != "" reference comparison and the doubled null check on shareItem. They are outside this cleanup, though the string comparison probably deserves its own look.

The gallery list activity has the same habit, so I'll treat it the same way. In its context menu handler, case -1 becomes RecyclerView.NO_POSITION. The permission rationale dialog switches on -1 and -2, which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The raw ids 17039370 and 17039360 on the dialog buttons become android.R.string.ok and android.R.string.cancel. The comment spelling out -1 and -2 can go. The comment about positive answers leading to the permission request stays.

Since behaviour is meant to be identical, what matters most is that the project compiles and every swap is value-equal. A test could check that the success and failure toasts still show long. It could check that the pager margin at a known density is still the dp conversion of 16. It could check that the wallpaper and folder branches still split at the same API levels. On the list screen, it could check that the rationale dialog's positive button still triggers the permission request and the negative one does nothing.